The delivery-address screen cannot be exercised from a test of the started app. The binding's field names don't match the ones the screen and test refer to, and nothing creates it from a plain LayoutInflater. The wanted outcome is a test that drives it end to end: search, pick, enter detail, return an address.

AddressSearchBinding exposes the search card as searchCard and the empty-state text as emptyText. The activity, and the test I want to write, refer to them as cardLocation and textSearch, so I rename those two fields. The constructor parameters keep their old names and are only assigned to the new fields. The binding also has no way to be created from a plain LayoutInflater. I add a static inflate that goes through DataBindingUtil with activity_address_search, no parent, not attached. That way the app's binding mapper picks the concrete AddressSearchBinding2 instead of callers building one themselves. The confirm button is only on that concrete class, so the test casts to reach textConfirm.

Other code still to check: anything else reading searchCard or emptyText needs updating. BindingListAdapter moves onto ListAdapter with DataBindingUtil inflation. The test should pin down four things. Confirming with nothing picked opens no dialog. Typing "테헤란로" yields two results, and picking the second selects "선릉역" and leaves search mode. The dialog's detail "5층 501호" comes back with the road address. The activity finishes with RESULT_OK.